The session-counting helper in StartMainTest puts the user name directly into the SQL text it runs against the process list. That is inconsistent with how we want queries written. The value should be passed as a bound parameter. The count it returns must not change.

Right now `sessions(Connection)` builds a plain `Statement` and runs a query with the literal `'model_user'` inline. It then advances the `ResultSet` once and returns the first column. It works, but it is the one spot where a value is baked into the SQL string. The cleaner form is a `PreparedStatement` with a `?` placeholder and `setString(1, "model_user")`. I could instead pull the name into a constant and concatenate it. That keeps the string-building pattern I want to avoid, so binding the parameter is the better fit. It also needs the `java.sql.PreparedStatement` import.

The rest of the method stays the same: `count.next()`, then `getInt(1)`. Callers see the same integer. The old code never closed the statement or result set, and this version won't either. Closing them would be a separate tidy-up. The existing tests that compare session counts should keep passing unchanged, and that is the check that the binding matches the old literal.